When a labelled break or continue jumps out through a try/finally, the control-flow rebuilding picks the wrong next item. It skips over the finally block that must run first. The finally body reached from the jump should be pulled forward as the next step, so the structured output keeps the right execution order.

In FlowNode, while resolving where a labelled jump goes, the loop over listNode.items skips ListNode and Expr candidates. It selects the first WrapperNode whose refs contain memberKey, sets next and i, and breaks. Items it skips stay in place. If the jump leaves a try, control first reaches that try's finally, which is probably a FrameNode. That FrameNode carries no label ref, so the scan walks past it. The label target then becomes next, and the finally body ends up out of order.

I plan to also accept a FrameNode when parent is the first entry in its predecessors (indexOf(parent) == 0). That first-predecessor test should pick the finally of the first try that leads to the label. A later finally that is only reached through another path should not match. An alternative is to add label refs to FrameNode, but that means changing how refs are built elsewhere. Related code probably needs a look as well. A test should put a labelled break inside nested try/finally and check that the finally runs before the jump's target. It should also check that a FrameNode whose first predecessor is not parent is not pulled forward.